The group tests in GroupJobsTest have method names like job49_myGroups and job51_renameThenDissolve, which carry a numeric job prefix. That numbering already appears in the comment above each test. The prefix makes the names noisy in test reports, and one number is shared by two tests (job50_, job51_). Each test method should be named only for the behaviour it checks, so that reports and IDE runners read cleanly. The comments should keep the job numbers for traceability. What each test does must not change.

Every test method in GroupJobsTest carries a jobNN_ prefix, for example job49_myGroups, job48_createGroupChatBySelectingPeople, job52_setAdmin and job54_oneToOneChatSettings. Each method also has a comment just above it that gives the same number ("// 49. My groups: ...", "// 51. Group settings: ..."). The number is therefore stated twice. In the name it costs the most, because JUnit reports and IDE test trees show the method name, and there the prefix pushes the meaningful part to the right.

I want to strip the prefix and keep the descriptive part exactly as it is. The simplest form of that is to drop everything up to and including the underscore. That gives myGroups, createGroupChatBySelectingPeople, renameThenDissolve, changesByAnotherMemberReachMe, setAdmin, viewAndSearchMembers, searchSystemGroupMembersTwice and oneToOneChatSettings. The comments stay as they are, so a reader can still tie a test to its job number.

I considered moving the number into a @DisplayName-style annotation or a naming pattern instead. The numbers already live in the comments, though, and adding annotations would bring in a new dependency for no gain. Plain renames keep the file's style.

The edge case to watch is collisions. Two tests share 51 (renameThenDissolve and changesByAnotherMemberReachMe) and two share 50 (viewAndSearchMembers and searchSystemGroupMembersTwice). Their suffixes already differ, so no two names clash once the prefix is gone. I also need to make sure no new name matches a helper or another test elsewhere in the class.

Anything that names these methods as strings needs checking. That includes run configurations, CI filters, scripts that select tests with a Class#method pattern, and docs that list test names. The other test classes probably use the same prefix convention, so they should be renamed the same way for consistency. I will look for references to "job" followed by digits across the project before I finish.

Nothing about the behaviour under test changes. The bodies still log in as zhangsan, open the group flows and make the same assertions. Verification is just running the class and confirming the same number of tests are discovered and pass under their new names, with none lost to a typo in an @Test method.